The navigation routes no longer match the heater and chart composables, whose names and parameter types have changed. Because of this the heater list route and the heater detail route no longer call their screens correctly. Both routes should show their screens again, with the same selection and back/move callbacks as before.

In ComposableRoutes, the case that shows the heater list remembers an onHeaterSelected Function2 and passes it, plus the raw composer, to HeaterScreenComponents.HeaterScreen. The next case remembers onBack and onMove and calls ChartComposables.HeaterDetailScreen. Related code is being moved to new names: HistoryChart becomes TemperatureChart, section becomes TitleBar, and ScreenContainer becomes ScrollableBox. The same code expects d5.e_2 and d5.a_2 callbacks and an s0.o_2 composer. The two calls here have to follow. HeaterDetailScreen turns into HistoryScreen, and each callback and the composer get cast to the type the callee now declares.

I'm keeping the remember blocks and the Unit return as they are and only adapting the call sites. That way the callback identities, and therefore recomposition, stay the same. The risk sits in the casts. I still need to check that the remembered lambdas really implement d5.e_2 and d5.a_2, and that the composer handed to this Function4 is an s0.o_2. Otherwise the route fails at runtime rather than at compile time. A test should open both routes and check two things: selecting a heater reaches onHeaterSelected, and back and move on the detail route reach onBack and onMove.